The view binding classes look up views through Utils.a, Utils.b and Utils.c, which are single-letter names that tell a reader nothing. This binding should call the descriptively named Utils helpers instead, so the lookups read clearly and match the other binding classes being updated with it.

In the MyMessageActivity binding constructor, mTabMyMessage (a SlidingTabLayout) and mMessageViewPager (a ViewPager) are bound through Utils.b(source, id, description, class). The arguments fit a required, typed lookup: the source view, an id, a "field '...'" description for error messages, and the expected class. Elsewhere the same pattern is already being renamed: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. This file only uses b, so it takes findRequiredViewAsType.

I keep the arguments and their order exactly as they are and change only the method name. Behaviour should stay the same, but I still need to confirm that the Utils class in use really exposes findRequiredViewAsType with this signature, and that nothing else still calls the short names. A test should check that binding a layout with both views fills both fields, and that binding a layout missing one of them fails with the field description in the message.